The onComponent restriction in SetAutoscroll, and in the sibling margin commands, is inverted. The validation rejects any value that resolves as a BorderLayoutComponent. It should reject any value that does not. As things stand, valid border-layout targets are reported as violations and other components pass. Callers therefore get wrong validity results and misleading AllValuesFromViolation reasons.

Today SetAutoscrollImpl checks onComponent values in two passes. The first pass confirms that every value is a Component. The second runs only when the first held. It looks each value up again under R2bHelper.C_AZC_BORDER_LAYOUT_COMPONENT and sets result to false as soon as one lookup gives a BorderLayoutComponent. The comment says "no value may be a border layout component". The reasons-gathering method further down uses the same test. The restriction ought to be an allValuesFrom rule: every value must be a BorderLayoutComponent. The check has the polarity backwards. The sibling classes (SetTopMargin, SetBottomMargin, SetRightMargin, GetRightMargin) share the same inversion, as does the class Javadoc in SetRightMargin.

The fix is to negate the instanceof test in both places. That keeps the existing loop shape, the early break, and the single AllValuesFromViolation. A value that fails the lookup, so that it is null or some other type, now makes the property invalid. The comments also need updating ("first mismatch", "every value must be"). I could restructure the loops, but a minimal flip keeps every class consistent. Tests should cover three cases. A BorderLayoutComponent value makes the property valid with no reasons. A plain Component value makes it invalid with exactly one reason. Two non-border values still give one reason.